In the item list screen, selecting an item whose slot has nothing equipped breaks the screen. Both the compare-with-equipped action and the bonus tooltip assume an item is always worn in that slot. An empty slot should leave nothing to compare and should not fail.

Two places in ItemListView look up the equipped item. They call Game.player.equipment.get with the selected item's slot number turned into a string key, and cast the result to Item. The action handler even carries a comment saying inv is used without a null check. When the slot is empty, the lookup probably returns null. Reading inv.bonus or comparing against it then fails. This happens in the toggle between plain and with-equipped-bonus details, and again where the screen decides whether to show the bonus tooltip by testing selected.bonus != inv.bonus.

In the handler, I return early when inv is null, the same way the earlier guard in that method returns. A comparison view makes no sense with nothing equipped, and type and the label stay as they are. In the tooltip code, I add inv != null to the condition so the tooltip is simply not built. I don't treat an empty slot as a zero bonus, because that would advertise a comparison against nothing. A test should select an item for an empty slot and check that nothing fails and no tooltip appears, and that an occupied slot with a different bonus still shows the tooltip.